The polygon-to-multi-point relation still declares its relate and relateWithTolerance methods with Shape2 parameters, while the sibling intersectors are moving to ILcdShape. The signatures should match the shared ILcdShape-based contract, so this class keeps compiling and overriding correctly alongside the rest.

PolygonMultiPointRelation extends AbstractIntersector and overrides relate(Shape2, Shape2, int) and relateWithTolerance(Shape2, Shape2, PointBuffer, boolean). Both pass their arguments straight to GeometryRelator.canRelate before doing any work. The other intersectors in this group (polyline to rectangle, ring, area, ellipse, circle, and the delegating and polygon–polyline ones) are switching these same methods to take ILcdShape. That suggests the abstract contract, and probably canRelate, now expect ILcdShape. If so, this class's @Override annotations would fail to compile.

The fix is only a type change: swap the Shape2 import for com.luciad.shape.ILcdShape and retype the parameters. I keep the method bodies as they are and do not add overloads. I still need to check that nothing in the bodies calls a method that exists only on Shape2, and that any casts to MultiPointShape or ArcShape still apply. A test should confirm that polygon and multi-point inputs give the same relate results as before.